The click-handler lambdas in the purchase screens use unclear method names: j as the lambda entry point, and e0(false, false) to close the cancel-VIP dialog. They also lack imports for Intrinsics and Unit. They should use the standard Kotlin and fragment APIs so the code reads clearly and compiles against the real libraries.

Today CancelVipDismissLambda overrides a method named j, checks that its argument is a non-null View, and then calls fragment.e0(false, false). The class comment says this is the same call the root layout tap makes. The lambda implements kotlin.jvm.functions.Function1, whose method is invoke, so j probably does not override anything the interface asks for. Intrinsics and Unit are used without being imported. I will rename the method to invoke, import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replace e0(false, false) with dismiss(). I will also update the comment so it names dismiss().

The same fix has to reach the sibling lambdas: the sale-off close, continue and buy handlers, the other DismissLambda, and CancelVipClickHandler, which should use show with getSupportFragmentManager(). I still need to check that e0(false, false) behaves like dismiss() here, and that the root-layout tap path is changed the same way. A test should check that invoking the No handler with any View dismisses the dialog.